Toast calls and shared-preference lookups in several screens pass bare integers for the toast duration (0 or 1) and for the preferences mode (0). A reader has to know the library's numbering to tell whether a toast is short or long, or that 0 means a private preferences file. One callback even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE." I want these spelled out with their named meaning wherever they appear, so the intent is obvious at a glance. Toast lengths, preference files and what users see must not change.

In this activity the input-PIN screen calls FancyToast.makeText with a raw duration. The generic error message "Oops, Something went wrong, Please try again later" gets 1. Both branches of showResult, success and failure, get 0. The same pattern runs through the merchant bank change screen, ActivateResponseHandler and ActivateGiftResponseCallback, all of which pass 1 for success, error and warning toasts. Preferences are opened with getSharedPreferences("Solvarex", 0) in many places: when reading Language before the locale is set, when assigning prefs, when decrypting DataUser with the ANDROID_ID, when checking Login for a deep link, in the run block that writes Date, and when checking IsShowQRCode before starting MainActivity. The other files repeat this. None of it is broken. The problem is that the numbers carry no meaning on their own.

My fix is to put the named constant where each number stands. Durations become FancyToast.LENGTH_SHORT and FancyToast.LENGTH_LONG, and the mode becomes Context.MODE_PRIVATE. MODE_PRIVATE is defined as 0. The library's length constants presumably mirror Toast's short and long values of 0 and 1; I will confirm that in the FancyToast dependency before relying on it. If that holds, this is a pure readability change. The file opened, the keys read and written, and every toast's duration all stay the same. I am deliberately not switching to Toast.LENGTH_* directly. The calls go through FancyToast, so its own constants are the natural vocabulary there. I am also not adding a project-wide helper or a wrapper for the "Solvarex" preferences. That would be tidier but broader than this task. The repeated getSharedPreferences calls in this activity, including the one beside prefs, stay as they are for the same reason.

The Kotlin activity does not import android.content.Context yet, so it needs that import. The activity's getSharedPreferences is an inherited method and needs nothing else. DetailTransferAgentActivity and the merchant bank screen need the same import. The two Java callbacks already declare Context locals, so they probably import it already, but I will check that when compiling. In the merchant bank screen there is also an unused local, i2, that just reads Build.VERSION.SDK_INT before the status bar color is set. Removing it changes nothing. The Build import may still be used elsewhere in that file, so I will leave it unless the compiler flags it. Other files not listed here likely use the same raw values. I should search for getSharedPreferences with a literal 0 and makeText with a literal 0 or 1 so the cleanup is consistent.

There is one edge to watch. The comment in ActivateGiftResponseCallback explaining that mode 0 is MODE_PRIVATE becomes redundant once the constant is in place. The comment sentence about the session being cleared the same way as VaultVoucherCallback is still useful. I also need to keep the 401 branches untouched. They clear Login, Agent, DataUser, Session and IsMerchant and send the user back. Only the mode argument there changes.

Because the values are identical, behaviour-level checks matter most. A preference written through one call site must still be readable through another, which confirms everything still opens the same file. Something should also pin down that the generic error toast is long and showResult's toasts are short. The duration is hard to observe in a plain unit test. A lint or grep-based check that rejects literal modes and durations would probably guard against regressions better.

After the edit I will build both the Kotlin and Java modules. I will run through the PIN screen's error and success paths and the voucher activation dialogs by hand to confirm the toasts look and last as before.